The call history card in the main screens shows only a bare button labelled with the raw call-status text, and tapping it passes that whole object to onAction. The card should show the call record properly, with "Call again" handing the number to the dialer, so that redialing from history works.

Today CardContentLambda keeps callStatus and onAction and ignores the role it is given. In invoke it draws a single ScreenNodes.button whose label is String.valueOf(callStatus), and a tap calls onAction with callStatus itself. That means the card does not show a real call record, and the callback gets the status object instead of a number. A test that taps "Call again" from history and expects the dialer to be filled cannot pass against this card.

VoiceComposeLambda already takes the same arguments (callStatus, role, onAction), and role 5 is probably its call-record card, the one whose "Call again" passes the number on. I mean to wrap that class and delegate invoke to it rather than rebuild the card here, so the two stay in step and role is no longer dropped. I still need to confirm that VoiceComposeLambda handles role 5 the way I expect. The test should check that "Call again" in the history fills the dialer with the number.